The view binding for the scan personal ID dialog looks up its child views through `wa_2.C`, a helper from an internal ML Kit vision package. This makes plain layout binding depend on a library's internal API, which is unclear and fragile. The binding should find its views with standard Android calls and keep the same missing-view behaviour.

`ScanPersonalIdDialogBinding` checks each expected child in a fixed order inside the `missingId` block: `bottomSeparatorView`, `cancelBtn`, `descriptionTextView`, `scanIdBtn`, `titleTextView`. It sets `id` before each lookup and breaks out on the first null, so `id` names the view that is missing. Every lookup goes through `wa_2.C(view, id)`, from `com.google.android.gms.internal.mlkit_vision_common`. What that helper does is unclear, but it is probably an id lookup. Tying UI binding to an internal package of an ML library is the real problem, because that API can change or vanish.

I'll call `view.findViewById(id)` directly, keep the casts, and drop the import. I'll leave the order, the null checks and the `id` bookkeeping alone, so the failure still names the first missing id. The same swap is needed in the sibling bindings. Some of them also refer to `R.id_2`, which should become `R.id`. A test should inflate a layout that lacks one view, for example `scanIdBtn`, and check that the error names it. It should also check that a complete layout binds all the fields.